When I change Wi‑Fi for an existing device from the devices screen, the add-device flow always opens as if the device were a Guard, whatever its real type. It should open for the selected appliance's actual type, so non-Guard devices get the correct setup screens.

In the positive-button handler, FragDevices finds the parent FragMain and navigates into the add-device graph with a hardcoded ApplianceType.Guard. Only afterwards does it compute applianceType from appliance.type via ApplianceType::fromInt, and it uses that value only for the second navigation to the change-wifi installation screen. So the graph is entered with the wrong type for any non-Guard appliance. The correct type is computed later in the handler, so the fix is to pass it to actionFragMainToNavAddDevice instead of Guard.

That means computing applianceType before the first navigate. This also moves the early return up. Today, if the type is null or unmapped, the handler returns after it has already entered the add-device graph, which leaves the user stranded there. After the move it returns before any navigation happens. The ordering comment about entering the graph first still holds. A test should check that a non-Guard appliance opens the graph with its own type, and that a null type causes no navigation at all.